The PCM16 conversion helper carries small bits of clutter that make it harder to read than it needs to be. There is a pointless local alias for the channel count and a stray, redundant import. The wanted outcome is the same downmixing behaviour, expressed more plainly so the code is easier to maintain.

Pcm16.toFloats copies `channels` into a local `ch` and then uses `ch` everywhere. It works out the frame count as `length / (2 * ch)`, averages each frame's little-endian 16-bit samples scaled by 1/32768, and divides the sum by `ch`. The alias adds nothing, because `channels` is already an immutable parameter. The file also imports `kotlin.ranges.coerceIn`, which Kotlin makes available by default anyway. I use the parameter directly and drop the import. The arithmetic stays exactly the same, including dropping trailing bytes that do not fill a frame, as the comment describes.

The import is unneeded even if `coerceIn` is used further down the file, so probably nothing else depends on it. Still, I'll compile to confirm. An existing test should keep passing. It should pin down mono conversion, stereo averaging, and a length that leaves a partial frame, for example 7 bytes with 2 channels giving one sample.